The Firebase messaging service still refers to several helper types by their old nested names, such as IpwsSessionAndLogin.IpwsUserAccountIK, MapPhoneTasks.MpParam, TaskCommon.TaskParam and IpwsOthers.IpwsAlertKey. The project is moving to a single flat naming of these types, and other screens are being moved over at the same time. Until this service uses the same names, it no longer builds with the rest of the app. Please move it over with no change in behaviour. Push-token refresh and mass-alert notifications have to work exactly as they do today.

Right now the service imports nested types through their outer classes and uses the short names in the code: IpwsUserAccountIKList and IpwsUserAccountIK from IpwsSessionAndLogin, MpParam and MpResult from MapPhoneTasks, TaskParam, TaskResultBase and TaskSimple from TaskCommon, ITask from TaskInterfaces, and IpwsAlertKey from IpwsOthers. The other screens moving in this same effort, the OIK confirm activity and the MapPhone fragment among them, now import these types under flattened names such as IpwsSessionAndLogin$IpwsUserAccountIK and TaskInterfaces$ITask. That probably means the types are now reached under those names and not as members of an outer class. The old imports in this service would then not resolve. I still need to check which outer classes are affected, because not all of them are. NotificationsDb.NotifLiftago and the other NotificationsDb records keep their dotted form, as does EnterTextDialog.OnEnterTextDialogDone in the activity. I leave those alone.

I could change only the import lines and keep the short names in the code. But the other migrated files spell out the full flattened name at every use, for example MapPhoneTasks$MpParam param = new MapPhoneTasks$MpParam() and TaskInterfaces$ITask in the override signature. I follow that convention so the code base reads the same everywhere. That means renaming the local variable types, the anonymous class, the cast and the constructor calls, and not only the imports.

The token-refresh path is the part that needs care. The anonymous MpParam subclass overrides createResult(GlobalContext, ITask). Its parameter must become TaskInterfaces$ITask, because the base method probably declares that exact type. If it doesn't match, @Override fails to compile. The result is cast to MapPhoneTasks$MpResult and stored as TaskCommon$TaskResultBase. Both names must refer to the same types the cast used before, or the cast could fail at run time. The TaskSimple wrapper still gets the param and null, because it only exists to satisfy the signature.

Behaviour has to stay exactly as it is. The MP server is contacted only when tryFindVikOrOik returns an account and MP.tryFindAccount finds its sCardNum. setMustSendFirebaseToken(true) comes before the send and is cleared only when isValidResult is true, so a failed or interrupted send leaves the flag set for a later retry. NotifRegisterWorker.enqueueWork(null) still runs where it does now. In the mass-alert branch, the back stack is still the main screen with createIntent(this, 1), and on top of it the alert intent built from an IpwsOthers$IpwsAlertKey with 0 and ipwsMassId.

Beyond this file, any further types from these outer classes that the rest of the service uses need the same treatment. The parts I haven't touched need a scan for leftover dotted references to IpwsOthers, IpwsSessionAndLogin, MapPhoneTasks, TaskCommon or TaskInterfaces. Any class still importing the old names breaks the build in the same way, so the remaining callers across the project need a look too.

Tests should mostly confirm that nothing moved. The build must compile with the new names. On token refresh with a known VIK/OIK card, the must-send flag should be true during the call and false after a valid MapPhoneStatus, and stay true after an invalid one. With no IK list or an unknown card, the MP server should not be called at all. For a mass-alert push, the intent stack should have MainActivity first and AlertActivity second, carrying a key with 0 and the message's mass id.